The contract-registration screen (RegisterCTFragment) has fallen out of step with the shared base fragment, the register view model and the string and activity helpers, which other fragments are already being moved onto. It should build again and behave as before. The system bars should still be shown and the status bar should still use colorPrimaryDark. Each contract, approval, user-info and SMS request should still reach the view model. The phone number should still be cleaned and validated the same way before it is sent and before it is passed on to phone verification.

Today the fragment builds its view by overriding `createView`. It gets its window look by overriding `applyWindowStyle`, calling super, then `showSystemBars(activity)` and setting the status bar colour. It feeds the view model by assigning to public properties: `cTLightningContractApproveRequestModel`, `undertakingContractRequestModel`, `openContractRequestModel`, `lightningContractRequestModel`, `getUserInfoWithDigitalContractRequestModel`, `smsVerificationCodeRequestModel` and the rest. It cleans the phone number with a free function, `checkEmailOrPhoneValidator(it)`. The sibling fragments in this effort are moving off each of these. RegisterFragment switches to `onCreateView` and a private `applyWindowStyle`. ForgotPasswordFragment and RegisterPhoneVerificationFragment move to view-model setter calls and to the validator as a String extension. This fragment has to follow the same shape.

For the view, I override `onCreateView` directly instead of `createView`. The base probably no longer declares the old hook. The inflation and `binding.root` return stay as they are.

The window style needs more care. If the base no longer offers `applyWindowStyle` as an overridable step, nothing calls it any more, and the screen would quietly lose its system bars and status bar colour. So I keep it as a private function and call it myself as the first thing in `onViewCreated`, ahead of `setCollapsingToolbarTitle`, as RegisterFragment does. I drop the super call because there is probably nothing left to call. Whether the base still does any window work of its own that this super call used to trigger still needs a look. `showSystemBars` becomes an extension on the activity, `activity?.let { it.showSystemBars() }`. The colour line does not change. Running it in `onViewCreated` means it runs once per view creation, which seems the right lifetime for a window tweak.

For the view model, each property assignment becomes a setter call with the same request object: `setCTLightningContractApproveRequestModel`, `setCTOpenContractApproveRequestModel`, `setCTUnderContractApproveRequestModel`, `setUndertakingContractRequestModel` (used in both `getCTContracts` and `getCTContractsForLoyalty`), `setOpenContractRequestModel`, `setLightningContractRequestModel`, `setGetUserInfoWithDigitalContractRequestModel` and `setSmsVerificationCodeRequestModel`. The order has to stay the same: set the request first, then observe the response LiveData. The response LiveData probably derive from the request value, so observing before setting could start nothing or start with stale input. The request contents do not change: language code, the "1"/"0" consent string, user guid, and the Contracts description for Aydinlatma, AcikRiza and Taahhutname. The "firstReg" SMS type also stays.

The phone number path now calls the validator as an extension, `it.checkEmailOrPhoneValidator()`, in both places it is derived. That covers the SMS request and the navigation argument to `actionRegisterFragmentToPhoneVerificationFragment`. Both still strip the parentheses, take `.second` and trim, with the same null handling as before, so the value sent and the value passed on stay identical. A null identity phone still ends in the same `!!`, as it does today.

The other fragments that use these hooks, properties and helpers must move the same way, or the project will not build. That includes RegisterFragment's `checkEmailValidator` calls, ForgotPasswordFragment's SMS request, and RegisterPhoneVerificationFragment's contract-status setters, overridden `layoutResourceId`/`viewModelClass` and `navArgs` import. A test should check that after the view is created the status bar colour is colorPrimaryDark. It should check that each setter receives the expected request before its response is observed. It should also check that a phone such as "(555) 123" yields the same trimmed value for both the SMS request and the navigation argument.